Some screens start a view-model action by handing the action object straight to a coroutine launch, passing view model, target, a continuation and the case number in that order. The action class cannot be launched that way or built from those arguments, so those actions do not compile or run.

Right now ActionSuspendLambda is a plain class built from caseIndex, viewModel and target. Its run() dispatches once on caseIndex, and branches that find no row or see no change return without posting a message. Callers such as the budget removal call run() inside a viewModelScope launch. Other call sites instead pass the object itself as the launch block. They construct it with the view model, the target, a possibly null continuation, and then the case index. Nothing matches that shape. I could wrap each of those sites in its own lambda, but there are several and they all share this argument order. It is simpler to make the class itself a suspend function of CoroutineScope.

So I add a secondary constructor in that order. It ignores the continuation, which may be null, because launch supplies its own, and it forwards to the primary constructor. invoke simply calls run(), and the scope goes unused. I keep the primary constructor so existing run() callers do not change. The scope these sites launch on probably comes from the helper that null-checks a parameter and returns viewModelScope.

A test should launch an instance built through the four-argument constructor. It should confirm that the case index is read from the last argument and that the dispatch matches calling run() directly, including posting nothing when the DAO reports no change.